When deleting a meeting or updating meeting info fails in the meeting flow edit screen, the user gets no feedback. A failed delete silently does nothing, and it is not even logged. Failures should be logged, and the server's error message should be shown to the user.

In MeetFlowEditPresenterImpl, the delete-meeting callback's onError is empty, so a failed delete leaves no log entry and the user sees nothing. The updateMeetInfo callback already logs the errorCode and errorMsg, and it decrements pendingRequests to hide the progress indicator once the count reaches zero or below. It does not tell the user anything, so after the spinner goes away the edit seems to have succeeded.

I'll log the delete failure in the same "errorCode{} message{}" style used for updateMeetInfo. In both handlers I'll show a toast with UIDevice.showToastMessage, using ApplicationDelegate.getContext() and not the view. That way the toast still works if the view has been detached (view may be null), and the existing hideProgress bookkeeping stays as it is. Showing the server-provided message is the simplest useful feedback. If that message can be null or empty, the toast would be blank, and I still need to check how showToastMessage handles that. A test should check that each onError path triggers a toast with the given message, and that progress is still hidden once the last pending request fails.